The test Javadoc comments start with "Jobs N-M:" or "Job N:" prefixes that point to a numbered job list that readers of the tests can't follow or keep in sync. The comments should say only what each test covers, so they stay accurate and readable.

In DataSourcesTest the Javadoc on account, catalogue and ordersOfEachKind opens with job numbers, such as "Jobs 5-9" and "Jobs 1, 2, 4, 14, ...". The same prefix sits on PresentersTest's methods, AdapterRulesTest's methods and the class comments of the UI job tests. The numbers tie each comment to an outside numbering that nothing in the code enforces. Once tests are reshuffled, the numbers quietly go wrong, and a wrong reference is worse than none. The plain description after the colon already says what each test covers.

So I drop the prefix and capitalise the first word of what follows. I don't reword the rest. I considered fixing the numbering instead, but that keeps the drift problem. I need to remove the prefix in every test file that carries one, so the remaining test files probably need a look too. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite is enough.